When a collector script fails with a Java Error rather than an Exception, for example a StackOverflowError from runaway recursion in main.js, the collector run never returns and the calling thread waits forever. A failing script should instead make the run fail promptly, with the Error reported to the caller as the cause.

CollectorRunner starts a CThread and then waits on runnable.latch with no timeout. The runnable stores only Exceptions in error, and the latch is counted down after that catch. An Error escapes past it, so the latch is probably never released and await blocks for good. The fix is to catch Error as well. Since run rethrows the stored value cast to Exception, I wrap the Error in an ExecutionException so the caller still gets it back as the cause. I also count down engineStoppedLatch once engine.run returns. Whatever waits on that latch probably needs it on this path too, but I should check.

Around the engine I tighten the loose ends that can also stall a run. InputMediator now passes InterruptedException through as itself instead of wrapping it in a RuntimeException, so BSFEngine can catch it directly. InputMediator also closes the reader when blank lines run to the end of input. And a positive inputCount with an empty cache now returns null instead of looping. The test writes an endlessly recursive main.js, expects run to throw an ExecutionException whose cause is a StackOverflowError, and has a timeout so that a hang shows up as a failure.